After properties are saved in the object properties dialog, the changed assets are written back into the session through a different route than other places that refresh asset data in MySession. Refreshed assets should be pushed to MySession in the same way everywhere, so that their displayed state stays consistent.

In GeoCEFObjectPropertiesAction, once the properties are processed, any assets collected in refreshAsset go to MyCEFActions.UpdateNodeList. Other callers, such as ServerRequestResponseHandler and the layer status item, are moving to the handler that injects updated object strings into MySession. The handler route is also the last step of the refresh chain, after the CAD details are fetched. Leaving this action on the static helper would keep two paths that can drift apart. The work is probably part of shrinking MyCEFActions, so I call the handler directly rather than adding another static wrapper there.

The refreshAsset.size() > 0 guard stays, so empty lists never reach the handler. I still need to check whether the handler's InjectUpdateObjStrToMysession accepts the list type used here. A test should confirm that saving properties on one or more assets updates their MySession entries, and that nothing is injected when no asset changes.